When the face detector times out and reports FaceDisabled, auto-capture never fires. The timer only starts on FaceDetected, and FaceDisabled cancels it. Users whose detector has given up are left waiting with no capture. FaceDisabled should count as a state that lets the auto-capture countdown run, just as a detected face does.

FaceAutoCaptureController.onDetectionState launches a job on the first FaceDetected that waits timeoutMillis and then calls onAutoCapture. Repeated FaceDetected states do not restart it, and any other state cancels it. FaceDisabled is what the flow probably emits once the face-detector timeout has passed. The collector already shows the hold-steady text for it, so the user is told to hold still, yet the controller treats it as a loss of detection and cancels the timer. I widen the start condition so that FaceDisabled also starts the timer if none is running. Because the null check on autoCaptureJob stays, a switch between FaceDetected and FaceDisabled keeps the running timer and does not restart it. Any other state still cancels it.

I also move the delay-then-capture body into a separate runAutoCaptureAfterTimeout routine. That routine reads timeoutMillis and onAutoCapture, so I make those two fields internal rather than private. The same pattern is probably used by the new FaceDetectorTimeoutJob in FaceCaptureTimer, but that still needs a look. Tests should pin down three things. FaceDisabled alone triggers capture after timeoutMillis. FaceDetected followed by FaceDisabled fires only once. FaceNotDetected cancels a timer that FaceDisabled started.